The editor panel code is hard to read and maintain. The colour constants are set up through a static initializer instead of being plain final fields. The message listener is a raw Consumer, so every caller has to cast its lambda. A boolean helper spells out an if/else that returns true or false. The constructor's parameters carry meaningless names, and a loop variable is called a line end when it marks a token end. The cursor glyph is a bare magic number. I want this cleaned up with no change in behaviour, so the code says what it means.

Right now EditorPanel declares currentLineColor, selectionColor and matchColor as non-final statics and assigns them in a static block. messageListener is typed as a raw Consumer and initialised with a cast lambda. hasModifier tests the modifier mask and returns true or false through an if/else. The constructor takes int parameters named first and second. In the painting loop the end of each token from document.nextBoundary is stored in a variable called lineEnd, which misleads anyone reading it, since the comment right above says a token runs to the next boundary. The cursor is drawn with the literal (char) 0x7f.

None of this is a bug. Each item makes the code harder to follow. I'll make the colours static final with inline initializers. I'll type the listener as Consumer<String> so the cast goes away, and in Main the assignment to panel.messageListener can drop its cast and the now-unused Consumer import. hasModifier becomes a single return of the comparison. The constructor parameters become columns and lines. From the lines here I can't see whether the constructor reads them, so I'll leave that alone. lineEnd becomes tokenEnd.

For the cursor, Glyphs already has a private CURSOR constant with the same value, 0x7f. Making it public and drawing with Glyphs.CURSOR gives one source of truth. I prefer that to adding a second constant in the panel, which could drift from the one Glyphs uses for the glyph. Other code that draws the cursor with the literal still needs a look. Alongside this, the document's state buffer gets a more accurate type and field name, and its undo and redo stacks get generics, with matching test renames. Those touch other files but follow the same spirit.

Behaviour must stay identical, so a test should pin it down rather than describe the refactor. hasModifier should return true exactly when the mask bits are set. A message sent through messageListener should still reach the message line. Rendering should still pick styles per token and draw the cursor at the cursor's line and column. The existing buffer tests, renamed, should still pass unchanged.